The app has no way to fetch the terms a user accepts, such as terms of use or a privacy policy, from the backend. Registration and related screens need that list, optionally for one language, so the user can be shown the right terms before accepting them.

SonicRepository currently wraps the service for routes, videos and similar calls, but it has nothing for terms. A terms use case is about to be wired into the content module, and it probably goes through this repository. So I'm adding getTerms, which returns Single<List<STerm>>. That follows the same thin pattern as getRoute: a one-line delegation to service.getTerms, plus the STerm import. The mapping to the app-level Term model stays outside the repository, which keeps the repository at the raw sonic model level.

The language is optional. When it is null, I pass an empty string with orEmpty(), so the request asks for all terms rather than sending "null". I still need to confirm that the service endpoint treats an empty language as "no filter". A test should check that a null code reaches the service as an empty string and that a real code passes through unchanged.